In the help screen's login answer, the last row wrongly repeats the default-language sentence instead of explaining what to do if you forget your password. The first row's heading also seems to sit below its own step bullets. Both make the login help confusing.

In the login sub-menu, `ExpandableListViewAdapter` inflates one row per `iCntr`. The final `else` branch sets `childText` to "The default language of the app shall be the language set in your mobile.", which looks copied from the language section. The right text for that row is "If you don't know the password". `HelpActivity` has the same wrong sentence in its `SESSION_LANGUAGE` "1" branch, so I fix both places to keep the two screens matching.

The call to `linear.addView(addView)` runs only after the `iCntr` branches. The `iCntr == 0` branch probably adds its step bullets to `linear` first, which would push the heading below them. I move the add to right after `childText` is found, so every row's heading lands before whatever its branch appends. Tests should keep the child count at 4 and check the text of child 3, both in the adapter and in the activity screen.